On devices older than Lollipop, the rounded layouts look wrong whenever only part of them is redrawn. When a child changes and invalidates just a small area, that area is drawn with its own rounded corners. This leaves notched, curved artifacts in the middle of the layout. The layout's real corners can also lose their rounding. The rounding should always follow the layout's outer edges, however small the redrawn region is. That way a partial redraw looks the same as a full one. This matters for any screen on those older devices where content updates often.

In RoundedConstraintLayout, on pre-Lollipop devices, both dispatchDraw and the draw override ask the canvas for its current clip bounds. They copy those bounds into lollipopRect and then into lollipopRectF, build a rounded-rect path from them, and clip to it. On a full redraw the clip bounds match the view, so this works. On a partial redraw, the canvas clip is already narrowed to the dirty region, so the rounded rect is built around that small region. That is the cause of the stray curved corners inside the layout.

The shape to clip to is the view itself, so I'll set lollipopRectF directly to 0, 0, width, height in both places. The narrowed clip stays in effect, because clipPath intersects with it. A partial redraw then only paints its dirty area, masked by the true outer rounding. This makes lollipopRect useless, so the field, its setup in all three constructors, and the Rect import go away. RoundedFrameLayout has the same lollipopRect field and probably the same getClipBounds logic in its drawing code. It needs the same fix and cleanup, and I still need to check its draw path. Lollipop and later keep using outline clipping and are not touched.

There are edge cases to check. Before layout, width and height are zero, which gives an empty rect; nothing should be drawn then anyway. Using view-local coordinates assumes the canvas is not offset by a scroll, which is probably true for these containers but worth a look. A test should pin down that on an API level below 21, invalidating one child's region leaves the path equal to the full view bounds rather than the dirty rect. Corners should appear only at the layout's outer edges, and a full redraw should look the same as before.